The ad adapters each use their own names for the same things. The native adapter exposes `loadAd` and `renderAd`, and it reports to its listener through `onLoaded`, `onFail` and `onShow`. The other adapters use similar but different names, so callers have to remember a different vocabulary for each ad format. The native adapter also builds its size-hint map through helpers whose names are unclear. I want the native adapter to use the shared names: `load`, `show`, `onAdLoaded`, `onAdLoadFailed` and `onAdShown`. I want the size hints built with plain Kotlin map helpers, and no behaviour should change.

Right now the native adapter implements `BannerAd` through `loadAd(AdConfig)` and `renderAd(Activity, ViewGroup)`. Its callbacks go to `AdListener` as `onLoaded(placementId, true)` on success and `onFail(placementId, code, errorInfo)` on failure. When the rendered ad fires its impression callback with a non-null `ATAdInfo`, it calls `onShow(info)`. The interstitial and banner adapters use the same `AdListener` with the same short names. The rewarded adapter uses yet another set, such as `onAdShow`, `onAdClick` and `onAdError`. Because each format speaks a slightly different dialect, anyone wiring up ads has to keep translating between them.

The goal is one vocabulary for every format. I'm renaming the lifecycle methods to `load` and `show`. On the listener side, the callbacks become `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdClicked` and `onAdClosed`. The `BannerAd` and `AdListener` interfaces have to change together with every implementer. I'll change those interfaces and the other adapters in the same pass. Any call sites that still use the old names probably need updating too, and that needs a look across the project. Doing this as a rename, rather than adding aliases next to the old names, keeps a single contract and avoids two paths that could drift apart.

While I'm in the file, I'm also dealing with the size-hint map. It is currently built with `OooO00o_2.OooOO0o` and `MapPairs.of`, and it is unclear what those names mean. `MapsKt.mapOf` and `TuplesKt.to` say plainly what they do and drop the dependency on the `util.MapPairs` import. The map must keep the same content: `key_width` set to the screen width, and `key_height` set to `(int) (screenWidth * 0.65f)`. Those extras, and the listener, still go on the loader before `makeAdRequest`, so the request keeps seeing them.

Nothing about the ordering or the guards changes. A fresh `ATNative` still replaces the old loader on each load, and an already-fetched ad is kept until the next render. `show` stays a no-op unless `isAdReady()` is true and the loader hands back an ad. `isAdReady` is still false before the first load or when the SDK gives no status. I'm also updating the class and method comments so they refer to `load` and `show`.

A test should drive the adapter with a fake listener. A successful load should reach `onAdLoaded` with the config's placement id and `true`. A failure with null full error info should reach `onAdLoadFailed` with an empty message. An impression should reach `onAdShown`. The test should also check that the local extras carry exactly the two size keys with the values above, and that `show` does nothing when no ad is ready.